The group-mode checks in ServerController compare getGroupMode() against the bare literal 1 to decide when to retry a server query without grouping. Readers have to guess what 1 means, and the code is easy to break if the mode values are ever renumbered. These checks should use the named group-mode values, matching the other server lookup code, so the intent is clear and consistent.

In three places ServerController checks whether a query came back empty and the spec's group mode equals 1. If so, it clears the group mode and queries again. Two of those places work on a copy built with new ServerSpec(spec), so the caller's spec keeps its mode. The third calls setGroupMode(0) directly on an existing copy. The literal 1 means "grouping preferred, fall back if nothing matches," but nothing in the code says so. The same magic numbers appear in AbstractServerHandler and RawAPSDirectory, which I'm also moving to named ServerSpec constants: GROUP_PREFERRED for 1 and GROUP_UNSPECIFIED for 0.

I'll replace only the comparisons with ServerSpec.GROUP_PREFERRED. It has to hold the same value as 1, so the retry behaviour is unchanged. I'm leaving the setGroupMode(0) calls as they are for now. Changing them is probably worthwhile later, but it isn't needed here.

A test should confirm two things. A spec in preferred mode with no grouped results still triggers the ungrouped retry. Other modes do not retry.